In the profit statistics repository, the list overview and paging calls require a non-null string param. The option rules they are driven by leave param null, and types 1 to 4 have no param at all. Callers should be able to pass null for those types instead of inventing a placeholder string.

Right now the ProfitStatRepository interface declares getProfitStatListOverview and getPageFlow with param as a non-null String. Its own doc comment admits the mismatch: type takes the codes 1 to 7 from ProfitStatOptionRuleBean, whose param defaults to null, yet callers must still pass a string. That pushes every caller to convert null into something like an empty string. The server may then read that string as a real filter value instead of no param. The honest fix is to make param a String? in both signatures and rewrite the comment to say that null is allowed and types 1 to 4 carry none. Forcing a sentinel at each call site would hide the meaning and could drift between callers.

Widening the type breaks the implementations, which must change their override signatures. Wherever param goes into a request bean, that field probably needs to accept null too, so that still needs a look. Callers that currently coerce null can drop the coercion. A test should check that a type 1 to 4 call with null param builds a request without a param value, and that types 5 to 7 still pass their param through unchanged.